In the slime game tests, two tests each set up the survival player in the arena with the same block of four statements: create a mock player, convert the local position 12.5, G, 8.5 to absolute coordinates, move the player there, and add it to the level. Keeping the two copies in sync is error-prone. Both tests should share one setup so the player's spot is defined in one place, and test behaviour should stay the same.

At present slimeTargetsNearbyPlayer and the ceiling test further down both build their player inline. Each calls helper.m_246554_() to get a player, turns the local Vec3 at 12.5, G, 8.5 into absolute coordinates with m_177227_, moves the player there with m_6027_, and adds it to the level with m_7967_. The file already has a small static helper, slime(helper, ...), for spawning slimes. So the obvious fix is a matching private static helper that takes the GameTestHelper, does those four steps, and returns the Player. I'll put it just above the first test and give it a doc comment saying the player stands on the arena's east side.

Both call sites use exactly the same coordinates and the same calls, so nothing needs to be parameterised. I'll keep the helper fixed rather than make it accept a position nobody needs yet. In the ceiling test the player is set up after the stone ceiling is placed and before the slime spawns, and it should stay in that order. The rest of each test stays as it is, and so do the assertions, such as checking that slime.m_5448_() is the player. No other file refers to these lines. No new test is needed. The existing game tests should still pass, which shows the player spawns in the same place as before.